String resource IDs are split across two holder classes, StringIds and StringIds2, and call sites have to guess which one a given key lives in. The IDs should sit under the single StringIds class so every caller, including tests like the hints test, imports one place.

Today the hints test imports StringIds2 only to read prefKeyShowHints. It then writes false under that key and expects no hint on start. Across the codebase, preference keys, share-dialog labels, link strings and status texts are reached through StringIds2, while other IDs already come from StringIds. MapPrefs even imports both. It also reads the traffic default through an entry called secondString, a name that says nothing about its purpose. Having two classes with overlapping roles invites mistakes and duplicate imports.

I'm folding the StringIds2 entries into StringIds rather than renaming StringIds2, because StringIds is already the established holder. While there, I'm giving the traffic default a descriptive name. Every caller must switch, including MapPrefs, AreaFormatter, HomeLauncher, ShareIntents, the geofence info-window section and the web-content activity. Any remaining reference to StringIds2 probably still needs a search. The tests should keep behaving the same: the hints count drops to zero once the show-hints preference is false, and the format tests still resolve the same keys and invalid-unit message.